The span classes guard their parameters with calls into short, unclear helper names such as `t_2.f`. These say nothing about what they do, so the code is hard to read and maintain. Each of these guards should read as the standard Kotlin null-check on the named parameter, and behaviour should stay the same.

In BoldTag.applySpan, the first statement is `t_2.f(builder, "builder")`. Only then does it set a StyleSpan(1) from startIndex to builder.length() with flag 33. Judging by the parameter name passed alongside it, `t_2.f` is probably a parameter null-check. The same pattern appears across the package: `t_2.f` for parameters, `t_2.e` for expression values such as the uppercased key in StateCache, `l_2` as a constructor marker, and the `u8.m_2` string helpers. I want the Kotlin runtime's own names, so this class imports Intrinsics and calls checkNotNullParameter with the unchanged "builder" message.

I am doing a straight rename rather than dropping the check or writing a manual null test. That keeps the exception type and message identical to what the runtime helper produces. The span logic itself does not change. The sibling classes need the same swap, along with the matching StringsKt, Pair and DefaultConstructorMarker replacements. Once the last references are gone, I still need to check whether the `m8` helpers are used anywhere else. A test should pin down two things: a null builder still throws, and a normal call still attaches one bold StyleSpan over the expected range.